The webclient cannot fetch a URL that already carries a port, such as one written with host, colon and port before the path and no separate port argument. The request silently comes back undefined. URLs with explicit ports should work, and failures should say why.

Today the URL is split with the pattern (http://[^/]+)(/.*$) and rebuilt as group(1) + ":" + portno + group(2). When the host part already has ":port", group(1) swallows it and a second port gets appended. That leaves a malformed URL, the exception is caught, and undef comes back with nothing printed. I want to exclude ':' from the host class so the pattern no longer matches such URLs. The match then fails and the port is not re-inserted. I still need to check that the surrounding code falls back to the original string when group() throws, rather than dropping into the outer catch.

While I'm here, I'll print the exception in that catch so failures are visible. For codes of 400 or above I'll read from the error stream, since getInputStream throws there. I'll also close the reader and disconnect in a finally block. The test should fetch the same page with the port written into the URL and expect "hello page\n". It should keep the existing checks on the separate-port form and on an unreachable port yielding undef.